The light-up device wrapper still refers to the old BLE device class. The rest of the device layer now uses LightUpDevice, so the wrapper no longer lines up with the pair, manager and X408 types. It should hold and accept the current light-up device type so the module builds consistently.

LightupDevice keeps an internal bleDevice typed as BLELightupDevice, and its internal constructor takes a BLELightupDevice. Getters such as orientation delegate to that field and fall back to PairOrientation.UNKNOWN when it is null. Elsewhere the light-up class is now LightUpDevice. BLEX408 extends it, BLEX408Pair's left and right devices use it, and BLETrunkManager's createBLEDevice returns it. So this wrapper is the piece still pointing at the old name, and assigning a pair's devices or a manager-created device into it would not type-check.

The fix is to retype the field and the constructor parameter to LightUpDevice. The behaviour of the wrapper itself does not change. Nullability stays as it is, so the UNKNOWN fallback still holds. I don't want a cast or an adapter here, because the types are meant to be the same thing now.

I still need to look at other members of this class that call into bleDevice, to confirm LightUpDevice exposes the same members. A test should check that orientation comes from the wrapped device, and that it returns UNKNOWN when none is set.